The Facebook logout callback used by Loading implements an interface named com.a.a.c, and all its methods are called a(...). That makes it hard to read and ties it to an unclear library type. It should implement the Facebook SDK's request listener instead, and keep silently ignoring outcomes.

Right now SilentErrorListener implements com.a.a.c with five overloaded a(...) methods. One takes a com.a.a.e, and the others take FileNotFoundException, IOException, String and MalformedURLException. Every body is empty. Loading passes it to a logout call on the client held by a fresh SnsPoster. That client and the logout runner are moving to com.facebook.android's Facebook and AsyncFacebookRunner. The listener therefore has to implement AsyncFacebookRunner.RequestListener, or it won't match what AsyncFacebookRunner.logout expects. I'm keeping the class name and the Loading constructor field so the call site in Loading stays as it is.

The overloads map onto named callbacks: onFacebookError(FacebookError), onFileNotFoundException, onIOException, onMalformedURLException, and onComplete(String). The String overload was a completion response, not an error, so I'm renaming its parameter to response. The bodies stay empty on purpose, because the class doc says errors are dropped. This differs from the settings-side listener, which logs. A compile against the SDK will confirm the interface is fully implemented. A check that the logout in Loading still runs without crashing covers the behaviour.